The admin pages that render forms in the servlet engine's web console use local variable names that don't say what they hold. In the environment-entry add/edit page, the request's writeError attribute sits in "p", the user-agent header in "brow", the looked-up entry in "entEntry", and the form's post target in "javaServerPath". Sibling pages have the same problem ("bTemp", "messagePrefix", "stuff", "ippairs", "tmp", "__wErr"). Anyone maintaining these pages has to trace each variable to learn what it means. The names should describe their contents, and rendered output and behaviour must stay exactly as they are.

This page's _jspService reads the optional writeError attribute into a Boolean called p and copies it into writeError only when it is non-null. It reads the user-agent header into brow and sets msie to 1 when indexOf("MSIE") is greater than 0. In edit mode it looks up an EnvEntry, stored in entEntry, by the entryName parameter, and uses it to overwrite value, type and description. It builds the FORM ACTION from request.getContextPath() plus javaServerPath, which is webAppAdminPrefix plus "/AddEnvEntry" or "/EditEnvEntry". Nothing is wrong at runtime. The names just mislead: javaServerPath is the form's action, not a server path, and entEntry reads like a typo for envEntry.

The plan is to rename only: p becomes writeErrorAttr, brow becomes userAgent, entEntry becomes envEntry, and javaServerPath becomes formAction. I'm using writeErrorAttr on purpose, because the same concept is being renamed to that in the sibling pages. A grep for the writeError attribute then lands on the same local name everywhere. I could also tidy things the code invites, like the doubled semicolon after helpLink, the unused ed, or the indexOf > 0 check that ignores a user-agent starting with "MSIE". I'm leaving all of those alone. Changing the MSIE check would change behaviour, and this work should be a pure rename that's easy to review.

The risk is missing a use. Each variable is referenced only a handful of times inside _jspService, and javaServerPath is used both in the two branch assignments and in the FORM ACTION print. Java won't compile a leftover reference, so an incomplete rename shows up right away instead of misbehaving. I also need to check that none of the new names shadow anything else in the method. formAction, userAgent and envEntry probably don't clash, but I'll confirm. Request attribute names, parameter names, help link values and printed strings must stay exactly as they are. Only locals change.

The sibling pages get the same treatment: the filter editor, the JSP group editor and the virtual-server list. In the virtual-server page, dropping the redundant cast around the sortByKey result and the String cast when adding the first key to the Vector is still neutral. The remaining keys are still cast to String later in the method, so non-String keys still fail there. As for testing, the rendered HTML for add mode and edit mode, with and without writeError and with MSIE and non-MSIE user agents, should be byte-identical before and after. The FORM ACTION is the most important thing to compare.